The talk UI tests bring up activities with Robolectric and never tear them down, so screens from one test stay alive into the next. A new comments test package also needs the shared talk test steps, but those steps are package-private. Every screen a talk test opens should be closed after that test, and the shared steps should be reachable from other packages.

Right now PostTalkTest opens MainActivity through AppHost.start, and the composer step in TalkTesting.postTalk also opens ComposeTalkActivity through AppHost.start. Nothing keeps the controllers, so those activities are never destroyed. Audio, Realm and looper work from one test can probably leak into the next one in the same run, and the new comments tests would only add to that. TalkTesting is also package-private, so the comments package cannot call newTalk or waitFor.

I'll rename the helper to TalkTests and make it public, along with its methods. I'll give it its own start and startNext that build each activity the way AppHost does and record the ActivityController in a static list, plus a destroyAll that tears them all down. I'd rather not change AppHost itself, since it is shared by other tests whose lifecycle I haven't checked. Every talk test then gets an @After that calls TalkTests.destroyAll, and this test uses TalkTests.start in place of AppHost.start. The composer activity that postTalk opens gets tracked too. destroyAll should clear the list so that a later test never destroys an activity twice. The existing test should keep passing unchanged.